Across the test sources, class comments and inline comments are prefixed with internal tracker keys such as JPRF-12, JPRF-19, JTGT-44, JQDE-33 or JSP-25. The keys mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, so they stay readable without access to an internal tracker.

In Profiler2WorkbenchTest, the class comment ties each thing the test covers to a key: JPRF-15 for the import wizard, JPRF-14 for the sessions view's Close and Open, JPRF-12 for the Execution Time call tree, JPRF-13 for the Call Graph view, and JPRF-19 for the selected call's properties. An inline comment before the IPropertySource adaptation also starts with "JPRF-19:". Someone reading this sees the keys as noise, and they could point at nothing useful. I drop each key and keep the sentence it labelled. Where a sentence began with the key, its first word now needs a capital ("The import wizard…", "The Properties view's source…"). The parenthesised "(JPRF-19)" at the end of the last sentence goes as well.

The same cleanup applies to the other test classes: the perspective, import, export, decorator, launch tab, shell, memevent and System Profiler tests. This is comment-only work, so test behaviour does not change and no new test is needed. A search for the remaining key patterns should confirm that none are left.